The PIN information screen's title and entries are defined in a way that does not fit the types they use. The title's text style and alignment point at unclear names. The second entry and both links pass arguments under names that differ from the first entry's and from the link type's. The title should use the headline-small style and be centred. Both entries should be described consistently, so the screen builds and shows its title and help texts correctly.

The title composable applies a semantics tag, padding and full width. Its style, though, is `MaterialTheme.typography.e.copy(textAlign = TextAlign.e)`. Neither `e` is a name I can match to a Material typography slot or a `TextAlign` value, so the call is unclear and probably fails to resolve. A heading of this kind fits `headlineSmall`, and a centred title matches the symmetric start and end padding, so I use `headlineSmall` with `TextAlign.Center`. The entries list is inconsistent in the same way. The first `PinInformation` passes `details`, but the second passes `content`. Both `PinInformationLink` calls use `linkText` and `website`.

I still need to check `PinInformationLink`'s constructor. I expect its parameters are `text` and `url`, and that `PinInformation` takes `details`. I'll align these call sites rather than rename the types' fields, because other screens probably already build links with those names. The `url` values stay empty strings here, and I'm not changing what they point to. The German texts and titles stay exactly as they are. A test should check that the screen compiles and renders. It should find the `pinInfoTitle` node with centred text, and confirm that both entries show their details and their link texts, "6-stelligen PIN festlegen" and "Zum PIN-Rücksetzdienst".